The journal update screen doesn't compile. The mapping functions and the journal update views disagree on model type names and field names. The views also refer to binding fields that the shared layouts probably don't generate. The module needs to build again, with each view keeping its current display behaviour.

JournalUpdateTimeView declares a nested Model(title, time). Its bind puts title into subtitleText, and puts time into, and ties its visibility to, journalUpdateDetailTime. TextPairBinding is probably a generic pair layout exposing only titleText and subtitleText, so journalUpdateDetailTime won't resolve. The mapper also already expects JournalUpdateTimeView.TimeModel with updateText and updatedAt, which nothing declares. The detail, image and hero views have the same mismatch.

I'll rename each nested Model to the specific name the mappers use (TimeModel, DetailModel, ImageModel, HeroImageModel). A bare Model is ambiguous once several views are imported together. I'll keep the views' own field names and fix the mapper arguments to match: title and time here. The binding references move to titleText. The mapper file also needs loan instead of linkedLoan, the right string provider methods, and the two-argument ifBothNonNull form. Callers of bind probably need a look too. Behaviour doesn't change: a null title still hides the time text and clears subtitleText. A test should pin down toTitleModel with a fixed now, and that bind with a null title hides titleText.